The TimeSettings tests leak database cursors. In two places a single-value query result is read straight off a cursor that is never closed. These are the tag lookup for a saved event and the event count. Open cursors pile up across tests, and Robolectric or SQLite may warn or misbehave. Every cursor these tests open should be closed once its value has been read.

TimeSettingsTest has a `row(sql)` helper. It runs a raw query on `EventStore.instance.db`, asserts `moveToFirst`, and returns the open cursor. Most callers close it themselves. Two assertions do not: the tag check in the save test reads `row("select tagid from eventtags where eventid=" + id).getInt(0)`, and the count check at the end reads `row("select count(*) from events").getInt(0)`. Both leave the cursor open. Tests here reset the database connection between runs, so leaked cursors against a closed or replaced connection are probably why these need fixing.

I could add try/finally at each call site. A small `number(sql)` helper is simpler: it takes the cursor from `row`, reads column 0 as an int, closes the cursor, and returns the value. The two scalar assertions then become one-liners with no leak. The same helper is going into the new PictureActivityTest, and MapEditorTest is getting explicit `c.close()` calls, so the suites stay consistent. Callers that read several columns keep using `row` and closing it themselves. The assertions themselves do not change: the stored tag matches and the event count is still 1.